The trend chart viewer has three related chart-state bugs. With subtraction active and no channel selected, the reference mark code still reads the first selected channel and can fail. When a zoom is turned into a custom scale, the secondary axis gets the wrong limits, because its zoomed values are no longer there once the zoom is cleared. When no channel adds a left-axis limit, the left Y range is set to meaningless extremes. Each of these should leave the chart in a sensible state.

In the reference-mark block the condition is `subtract || (referencePanel.isDisplayReference() && channels.length > 0)`. Because of the grouping, when subtract is true the branch runs even if `getSelectedChannel()` returned an empty array, and `channels[0]` is then out of bounds. The length check has to guard both cases, so I regroup it as `(subtract || isDisplayReference()) && channels.length > 0`. With no channels the else branch runs and calls `removeReferenceMark()`, which is the right result.

In the zoom-to-custom-scale handler, the primary max and min are read before `resetZoom()`, but `getZoomedSecondaryYMax/Min` are read after it. The comment just above already notes that the reset discards the zoom, so the secondary values are probably the unzoomed ones by then. I move the two secondary reads up beside the primary ones, before the reset. The order of the scale panel setters stays the same.

In the default range code, `leftMin` and `leftMax` are built with `Math.min`/`Math.max`, and the guard I'm adding compares against `Double.MAX_VALUE` and `-Double.MAX_VALUE`. If no channel updates them, they remain at those starting values, and `setYRange` would get an inverted, huge range. I skip the call in that case and keep the current left range. I'm not sure whether the right axis has the same problem, because its start values need a look first, so I leave `setSecondaryYRange` unchanged for now. Tests should cover three cases: subtract with no selected channel removes the mark instead of throwing; after a custom scale is applied from a zoom, the secondary min and max match the zoomed values; and a channel set with nothing on the left axis keeps the previous left range.